The sales report screen freezes while the report loads, because it waits for the network on the UI thread. A failed fetch also looks the same as a day with no sales. Loading should not block the screen, and a failed load should tell the user.

Today ViewProcess calls GetSalesReportList().execute(...).get(). That blocks the UI thread until the HTTP request and XML parse finish, and only then calls AddItemsToBodyList. GetSalesReportList returns an empty list when the fetch fails, so the screen quietly shows an empty table. The empty catch around get() hides anything else. The sibling report activities use the same pattern. The task is changing in step with this screen so that it returns null on failure.

I'll drop get() and override onPostExecute in an anonymous subclass at the call site. On null it toasts "Report could not be loaded." and keeps the list cleared earlier. Otherwise it takes the result. Either way it then calls AddItemsToBodyList, so the table is only filled once data has arrived. A callback interface on the task would also work, but subclassing in place keeps each activity's handling local. I still need to check whether GetSalesReportList has its own onPostExecute that this would replace. Tests should pin down that a failed fetch shows the toast and an empty table, and that a good fetch fills the rows and totals.